Screens that Android re-creates after the app has been in the background, or after a configuration change, do not come back properly. The second registration step loses the name, email and password from the first step. Its time-zone picker can be left open with nothing behind it. The intro pages and the SOS number screen in settings also need to survive being rebuilt. A user who switches away in the middle of signing up should find the flow intact when they return. The account and settings tests should cover this restore path, not only fresh launches.

Today `RegisterSubFragment` takes its `RegisterRequest` as a constructor argument and keeps it in a private field. When the fragment manager re-creates a fragment after state loss, it uses the no-argument constructor. That constructor cannot exist here, or if it did, it would leave the request missing. So the second step cannot carry the first step's answers through a restore. I plan to give the fragment a no-argument primary constructor and keep a convenience constructor that puts the request into the arguments bundle as a serializable. The `request` property then reads from `requireArguments()`. The arguments bundle is something the framework saves and hands back automatically, so this is the natural fix. I prefer it to re-deriving the request from the activity, which would need its own saving. It does rely on `RegisterRequest` being serializable, which I still need to check.

The zone picker is a child fragment that reports back through a callback. After a re-creation that callback no longer exists. A picker left open would be a dead end, so after restore it should be closed rather than shown. In the registration test I reach the second step and open the zones with `tvTimeZone`. I wait until the sub-fragment's child manager has a fragment, then restore the activity. After restore I press back and wait for a `RegisterSubFragment` in `childContainer` again. I then assert that none of its children is a `ZoneSelectionFragment`. After that the existing steps continue: phone, zip code and country.

Other screens need the same coverage. The intro test should run its page-tapping loop on a restored `IntroActivity`, so the pages must come back whole. The settings test should open the SOS number screen, restore, and check that a `ChangeSosNumberFragment` is still in the fragment manager. Other fragments built with constructor arguments probably need the same treatment, and I still need to look for them.